The recipe rating screen is out of step with the rating presenter and with the arguments it is opened with. On submit it sends a reservation value where the recipe's id belongs. Under the recipe name it shows the branding image's alt text instead of the recipe subtitle. Its wiring also no longer matches how reasons are loaded or how the discard prompt is raised. The screen should send the recipe id and star count, show the subtitle, and prefill the member's earlier rating and reason. Then ratings reach the right recipe and the screen builds again.

Today the fragment builds its presenter from component.navigator(), a RateOrderRecipeInteractor fed with H_2.b, a RatingReasonMapper and the resources. It also attaches a RecipeRatingDialogTarget made from the fragment provider. On submit it calls submitReview with orderNumber, rating and navArgs.args.rsvn. When it binds the header it reads title, brandingImageAltText, currentRating and selectedReason from the arguments. The arguments are now a RecipeRatingViewItem built by the rating factories, which carry recipeId, subtitle, rating and ratingReason. The contract's submitReview takes recipeID, recipeRating and orderNumber. So the field names the fragment uses and the contract it speaks to have both moved, and the fragment has to follow them.

The presenter now gets its reasons from a reason repository, and RecipeRatingComponent offers reasonRepository() alongside router(). So I pass component.reasonRepository() where the navigator went. The discard prompt is part of the view itself through showDiscardDialog, reached by showNextStep, so the separate dialog target has no job left. I drop that assignment and keep only the router. I could keep a dialog target and route through it, but that would split the "ask before leaving" flow across two objects when the view already owns it. The imports move to the ratingreasons and reciperating packages. The interactor's last argument becomes H.b. What that name refers to is unclear, but the value is used in the same place. The image request import also changes package.

For submit I keep named arguments. recipeID and recipeRating are both Int, so passing them by position could swap them silently and still compile. The bar's value goes in as recipeRating through toInt(), and navArgs.args.recipeId goes in as recipeID. The prefill guard stays at rating > 0.0f. RecipeRatingFactory turns a negative score into 0 and RatingItemFactory turns a missing one into 0, so an unrated recipe leaves the bar at its default. When there is no earlier reason, ratingReason arrives with an empty key. It still goes through presenter.selectReason, and I probably need to check that the presenter treats an empty key as "nothing chosen".

A test should pin down several things. Submit passes the argument's recipeId and the integer star count, never some other id. The description shows the subtitle. A stored rating of 0 leaves the bar untouched, while a positive one is applied. The incoming reason reaches selectReason. The presenter should also get the reason repository from the component and no dialog target.